The server's GET /pages endpoint returns only an empty list today, even when the repository holds page files, so operators cannot see which pages exist. It should list every page on disk with its id, its chunk count, the byte sizes of its body and content files, and the last-modified time of its content file, taking these from the page files tracker. The corruptions endpoint should likewise report pages that are marked broken. The server test needs to cover real pages and a marked corruption, not just an empty repository.

The server test currently starts the server on a freshly initialised repository and expects "[]" from both /pages and /pages/corruptions. That only checks that the routes answer; it does not check that /pages reflects the pages on disk. I want /pages to return one JSON object per page, carrying an id, a chunk count, pgSize, pgcSize and pgcLastModified, built from the page files tracker rather than from some separate in-memory list. That way it agrees with what the tracker and the corruptions store see.

For the test I write two pages before starting the server, using an implicit MainConfig for the repository root. I then load the corruption store through DiskPageCorruptionsStore.loadCorruptionPagesStore, persist page 2 as broken and flush the list, so the server picks it up from disk when it starts. The expected values come straight from the files. pgSize should be the size of conf.pageBodyPath(id) and pgcSize the size of conf.pageContentPath(id). The timestamp should match Files.getLastModifiedTime on the content path, formatted with Instant.toString. Comparing against those paths fixes which file feeds which field and fixes the timestamp format. Each freshly written page should report one chunk. The ids should come back as 1 and 2 in that order, which pins the ordering of the list.

The JSON is parsed with spray-json into a list of JsObject, so the test does not depend on field order or whitespace. /pages/corruptions should now return "[2]". The existing checks stay as they are: the status file reads RUNNING, page_track answers 200, and a second start is refused with "another server". The test helper writePage probably needs a look to confirm it creates both the body and the content file.